The tembang list adapter reads its row position through holder members named f and d(), which are unclear and do not match the standard RecyclerView API. Row shading and tap handling should rely on the standard holder calls so the adapter is readable and maintainable.

Right now onBindViewHolder picks the alternating background from viewHolder.f: colorTabBackground when it is even, colorTabBgSelected when it is odd. The click handler passes d() as the position and also uses it to index items. The same pattern appears in the music, playlist and leaderboard adapters, and the metrum adapter uses names like RecyclerView.a and ButterKnife.a. So I'm moving all of them to the standard names together. For the tap, getAdapterPosition() replaces d(), so the position is still read at tap time. For the shading, I use the holder's getItemViewType() in place of f.

I could shade by the bind position parameter instead. Keeping a holder-derived value, though, keeps the parity logic as it is now. That only stays correct if this adapter's getItemViewType returns the position, as MetrumAdapter's does, and I still need to check that here. A test should confirm two things: rows alternate starting with colorTabBackground at index 0, and tapping row n calls onTembangClick with n and items.get(n).